The Discover screen's event handler no longer fits the rest of the screen. The fragment's view binding is now nullable and its views have new names. The banner ad state and the logger live in other packages. Task-detail navigation is no longer offered from Discover. As a result, the handler that applies events and state updates to the screen fails to build against the current code. I want it to work with the current binding, banner state model and logger, and to keep its behaviour: the ad container, banner strip, prompt list and no-connection line should act as they do today.

Right now the handler dispatches on a kind. One path handles one-shot events, among them opening the GPT chat, opening task detail, and adding a banner ad. The other kinds apply values. One value is the prompt list, which goes to a PromptAdapter and is silently dropped if the adapter is anything else. One is a Boolean for the advertisement strip. One is a banner state that shows or hides the view tagged banner_ad_view. The last is a Boolean for the no-connection view, which starts its gradient animation when shown. Every view access goes through a non-null fragment.binding using bannerAdViewContainer, advertisementLine and noConnectionView. The banner state is typed as ChatSource and checked against BannerAdLoaded from app.banner, and the Logger comes from app.logging.

What has moved underneath is the fragment's binding, which is now nullable. The layout's views are now advertisement, container, noConnection and promptsList. The screen state's bannerAdState is now a BannerAdState from the bannerstate package, and the view model already imports BannerAdLoading from that package. So the shown/hidden check for the banner view has to test for the shown variant of that state, BannerAdShown. Logger is imported from logging. The OpenTaskDetailEvent branch goes away, because Discover no longer navigates to task detail. I still need to check that nothing else emits that event, and that navigator.navigateToTaskDetail has no other callers that would leave it dead.

I am dereferencing the binding with !! rather than wrapping each branch in a null check. A silent ?.let would let a late event quietly skip adding a banner or toggling the no-connection line, and that kind of bug is hard to notice. The assumption is that the handler only runs while the view exists. That still needs a look: if collection is not tied to the view lifecycle, an event arriving after the binding is cleared would crash. In that case the fix belongs in where the collection is started, not in scattered null checks here.

The rest of the behaviour should carry over unchanged. AddBannerAdEvent still removes every MaxAdView from the container before adding the new one, so at most one banner from these events stays in it. It calls loadAd only when isAdViewCached is false. The prompt list still goes to the adapter only when that adapter is a PromptAdapter. The banner view lookup still uses the banner_ad_view tag and does nothing if no view has that tag.

Tests should cover each of these. Repeated AddBannerAdEvents should leave exactly one MaxAdView in the container, and a cached view should not be reloaded. A BannerAdShown state should make the tagged view VISIBLE, and any other BannerAdState should make it GONE. The advertisement strip and the no-connection view should follow their Booleans, and the no-connection view should start its animation when it becomes visible.